The cancel policy editor sometimes shows the wrong cancellation fee. When a house or hotel room has a stored fee rate of "0.29", the screen reads "订单总额的28%" instead of 29%, and the policy sentence below it repeats the wrong number. If the host saves without noticing, the wrong percentage may be written back. The stored fraction should always be shown as the nearest whole percent, and saving an untouched policy should keep the same rate. Separately, the "allow cancel and refund" section should only open on load when its switch is actually on.

When the editor opens for a hotel room or a BnB house, it reads `getCollect_fees_rate()` from the first cancel policy entry. It parses the string as a double, multiplies by 100 and casts to `int`. The result goes into `cancelRateStr`, which feeds both `cancelFeeRate` and the `cancelPolicyText` sentence. The cast truncates toward zero. That is fine when the product lands slightly above a whole number. But many decimal fractions land slightly below: 0.29 times 100 comes out just under 29, so the host sees 28%. The existing comment only mentions the lucky case where the product overshoots.

The fix is to round instead of truncate, using `Math.round` on the product. I prefer this over adding a small epsilon before the cast, or over going through `BigDecimal`. Rounding states the intent directly: show the nearest whole percent. It needs no magic constant and it fits the one-line shape both branches already have. `Math.round` returns a long, which concatenates into the string the same way. The hotel and BnB branches duplicate this logic, so both must change, and both comments should say "rounded" rather than "truncated". Rates that really sit between whole percents will now round to the nearest value rather than always down. That seems like the right display for a percent field. Parsing failures behave as they did before.

While I am in these two setup methods, I also want to fix the posted runnable. It calls `allowCancelOrdersAndRefundsExpandableLayout.expand()` unconditionally. The post is queued before `setChecked(true)`, so normally the switch is on by the time it runs. But if the switch is unchecked before the runnable fires, the layout opens while the switch says off. Checking `allowCancelOrdersAndRefunds.isChecked()` inside the runnable keeps the two in sync, and it costs nothing.

The save path still needs a look. It probably turns `cancelRateStr` back into a fraction by dividing by 100. That direction has its own floating-point risk: 29 divided by 100 must come back as "0.29", not a long tail of digits. The other half of this bug only disappears if the save path returns the same fraction string.

A test should seed a BnB house whose first cancel entry has `collect_fees_rate` "0.29", since that value exposes the truncation. It should open the cancel policy screen and assert that the fee rate text is exactly "订单总额的29%". Then it should save without edits and wait until the stored rate reads "0.29" again. That pins down both the display and the round trip. A matching case for hotel rooms would be worth adding too, since that branch carries the same logic.